The hand-written JSON adapters name their Moshi constructor parameter "joshi", which is confusing and at odds with the `Moshi` type. The parameter should be called `moshi` everywhere, so the adapters read consistently and match what readers expect. Serialization behaviour must stay the same.

PendingInstallsHolder_PendingInstallJsonAdapter takes a Moshi instance under the name `joshi`. It uses it only to build `timeAdapter` for `Time` and `campaignAdapter` for `PlaytimeCampaign`. The name is unclear. Other adapters use it too, for example PlaytimeCampaignJsonAdapter, DiskStorageItemJsonAdapter, ApplicationClickInfoJsonAdapter, and the login/register response adapters. Those adapters and their doc comments should be renamed together, so no file keeps the odd spelling. The `io.privonor.joshi.internal.Util` import is a package path, not the parameter, so I leave it alone.

This is a pure rename inside the class. The parameter isn't a property, so nothing outside can reach it by name. The risk is a caller that passes it as a named argument, `joshi = ...`, which would stop compiling, so I should search for that. The options names, the adapter lookups, and the null handling stay the same. A round-trip test of PendingInstall over `time` and `campaign` should pass unchanged.